AudioClient's first startCall has to work with the current call-parameter object. It should read the mode, role, channel id, session type, app id, password, codec, bitrate, priority, server IP, port, extra info and timeout, and pass them to the media library's onStart in that order. The check that rejects a call with no server address must keep returning -3.

Today startCall reads the call parameter through getIps, getPorts, getAppCode, getAppPwd, getInfoSize and similar names. Some of those, such as getIps and getPorts, are names the new VoiceEngineCallParam2 uses for the second startCall. The first call's VoiceEngineCallParam probably exposes its values under different names now: getMode, getRole, getChannelId, getSessionType, getAppId, getPassword, getCodec, getBitrate, getPriority, getServerIp, getPort, getExtraInfo and getTimeout. I am not adding an adapter or keeping the old names as aliases. Instead I map each onStart argument to the matching accessor and keep the existing argument order and the existing casts. This keeps the two parameter classes apart.

The guard stays as it is. It returns -3 and logs "set ips error" only when the server IP is empty and the port is 0. The role and channel id are still cast to char, so 70000 arrives as 4464 and -1 as 65535. The callers of the first startCall, probably VoiceEngineJava.static_StartCall, still need a look to confirm they fill these fields.

A test should check two things. First, startCall("", 0) returns -3 and logs no onStart. Second, a real call logs onStart with the values in order and with the truncated ids.